The withdrawal screen tags its two server calls, the settlement list and the settlement submit, with bare numbers (262 and 263). It then matches replies in its handler against those same literals. Nothing ties the number passed with a request to the number checked in the handler, and nothing shows which endpoint a number belongs to. The same habit runs through other screens. I want each request code named in one shared place and used by name on both sides. Then a typo or a clash between screens is easier to spot, and the code reads for itself.

Right now `WithdrawalActivity` calls `InterfaceManager.executeHttpPostRequest` with 262 for `app_user_settlelist` and 263 for `app_settle_submit`. Its handler switches on `msg.what` with `case 262` and `case 263`. The only hint of meaning is the log tags, "REQUEST_APP_USER_SETTLELIST" and "REQUEST_APP_SETTLE_SUBMIT". Other screens do the same with their own literals: 133, 119, 257, 130, 70, 20, 85 and 135. A couple of them even carry comments saying the request number and the case number must match. That comment is the real problem. The pairing depends on discipline, and nothing shows whether two activities reuse a value.

I will refer to `InterfaceManager.REQUEST_APP_USER_SETTLELIST` and `InterfaceManager.REQUEST_APP_SETTLE_SUBMIT`, named after the existing log tags, and use them both when sending and in the switch. The codes belong next to `executeHttpPostRequest`, since that is the one place every caller already depends on. Scattering private constants per activity would keep the collision risk. The constants need to be compile-time `static final int` values, or the `case` labels won't compile. An enum would mean changing how `msg.what` is produced, so plain ints are the smaller move. I'll keep the old numeric values so behaviour doesn't shift. That also means I should still check that no two names share a value.

The other activities get the same treatment in the same sweep. The old "85 is the request code…" and "135 is the message code…" comments become stale once the literals are gone, so they need rewording. There is little to unit-test here. What matters is that each send and its handler case use the same constant. A quick check that the constants are unique would guard against future clashes.